The signed-in start test only checks that a signed-in user goes from the splash, through the landing, to the home. It does not check that signing in actually produces a proper member session: the sign-in should land on the home, load the member's profile (its country), and stop counting the user as a guest. A later cold start should again reach the home. Without this, a sign-in that skips the profile load or leaves guest state behind still passes.

Right now the test calls Screens.signInDemoUser() and ignores what it returns. It then launches the app and expects SplashActivity, then LandingActivity, then whatever Screens.next() gives, which should be BaseBottomNavActivity. So nothing checks the sign-in itself. It could fail to load the profile, or leave UserManager thinking the user is a guest, and the test would still pass as long as the relaunch routes correctly. Other tests are moving from DemoUser.signIn() to signing in through the real screens. That makes this test the right place to pin down what a real sign-in should leave behind.

I want the test to assert three things. First, signInDemoUser() returns the home activity. Second, storage holds the profile country "US", which the profile load fills in after the device has handed over its push token. Third, UserManager no longer reports a guest. The relaunch part stays, but the last step becomes Screens.next(BaseBottomNavActivity.class). The home may take a few idle passes to show up, so waiting for that class directly is steadier than taking the next activity. The test gets a new name that says it covers sign-in, profile load and restart, and the unused Activity import goes.